Our data binding classes refer to binding ids by hard-coded integers. The view model variable is 43, and 0 means a change to the whole observed object. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift, and then setVariable and the change notifications quietly stop matching. The classes should use the named ids, so each one stays correct whatever order the ids are assigned in.

Right now this binding's setVariable accepts the view model only when variableId equals 43. setViewModel calls notifyPropertyChanged(43). onChangeProfilePictureContainerInclude sets dirty flag 0x1 only when fieldId is 0. Each literal is a copy of a value from the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id and the binding never receives its view model. Nothing fails at compile time. The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all, so the compiler resolves the current values. I considered keeping the numbers behind a local constant, but that would still duplicate BR and drift the same way.

The same literals appear in many sibling binding implementations, so every one needs the import and the same substitutions. The comments that cite 43 or 0 should be checked too, since they would then describe numbers the code no longer uses. A test should call setVariable with BR.viewModel and confirm it returns true and stores the view model, and call it with an unrelated id and confirm it returns false. It should also check that a whole-object change of the included profile picture binding still marks dirty flag 0x1.